When a new user signs in, the forum login that follows should also send the user's profile, including their avatar, to the forum the first time only. Today this first-login step is not covered by a test and may not complete. Users should see their real picture on the forum.

Setting user info on DataManager starts the forum login. On a user's first login it should also push their name and avatar, then record that in a per-user local flag under "forumUpdateUserInfo_" plus the id, so the push is not repeated. The path probably fetches the avatar from its URL and reads per-user cached values. Nearby helpers look fragile: getIntCache unboxes a null for a user with no stored value, and the bitmap fetch leaves its stream and connection open. Either could probably break a first login, so I am making those helpers tolerant rather than guarding each caller.

The test first sends a logout broadcast so nothing is left over from an earlier login. It serves a small 16×16 picture as the avatar. It builds the user with an id made from System.nanoTime, because the flag persists per id and a reused id would skip the push. After a short idle it checks that GUIManager reports a login and that the flag for that id is set.